The factory that builds PromiseReadingPresenter has provider fields but no way to supply them. Nothing can construct it or obtain an instance from the two usecase providers, so the presenter cannot be wired up through dependency injection. It needs to be constructible like other Dagger-style factories.

Right now PromiseReadingPresenter_Factory declares two Provider fields, for PromiseReadingUsecase and GenerateChallengeImageUsecase. Its get() resolves both and passes them to the static newInstance. But nothing ever assigns those fields. There is no constructor taking them and no static factory method. Without the fields being set, get() would dereference nulls, and callers following the usual Factory convention have no create(...) entry point to call. The fix is to add a constructor that stores both providers. I also want a static create(...) that delegates to it, matching the shape generated factories normally have, so the component code can call create and then get.

I'm keeping the fields as they are and leaving get() and newInstance untouched. The existing comment still holds: both providers are resolved before the presenter exists, so an exception from either aborts construction. A test should build the factory through create with stub providers and check that get() returns a presenter built from those exact usecase instances. It should also check that a throwing provider propagates out of get().